The dashboard no longer remembers where the user was in the Tips carousel. The presenter saves a tip position when the screen pauses, but the Compose-based wide carousel never reports how far it has been scrolled. So the saved value is never updated by scrolling. Tips scroll position should be tracked again so that leaving and returning to the dashboard keeps the user's place. This matters because otherwise they have to scroll back through the tips.

Right now DashboardRow builds its LazyRow with no state argument, so the row's scroll state is created and owned inside the row. BigItemList offers no way to reach it either. Nothing outside the row can observe firstVisibleItemIndex, and the presenter's lastPagerTipPositionTemp, which onPause copies into lastPagerTipPosition, is left without a source once the tips live in a Compose row. The fix is to let callers pass in a LazyListState. I add an optional state parameter to DashboardRow and BigItemList. It defaults to rememberLazyListState(), so existing callers, including SmallItemList, behave exactly as before. BigItemList passes the state down, and DashboardRow hands it to the LazyRow.

In the fragment, each wide carousel remembers its own row state. Only the Tips carousel gets a LaunchedEffect keyed on that state, which uses snapshotFlow over firstVisibleItemIndex and forwards each value to a new presenter method, onTipsScrolled. That method only updates the temp field, so the saved value still changes only in onPause, as before. I prefer hoisting the state to adding a scroll callback to the row, because it is the usual Compose pattern and keeps the row unaware of presenter logic. One thing still needs a look: whether the saved position is ever used to restore the row's initial scroll. A test should check that scrolling the Tips row, then pausing, stores the first visible index, and that other wide rows do not touch it.